Several Robolectric tests each build their own signed-in session. Each one wires up a network context and a credential store, then blocks on a password sign-in with the same hard-coded e-mail and password. Whenever sign-in setup changes, every copy has to be kept in step. The tests should get a signed-in session from one shared place.

Right now `readsTheAccountAndChangesItsSettings` builds a `NetworkContext` from `ApiConfig()` and a `CredentialStore(app, scope)`, wraps it in a `SignInCoordinator`, and calls `signInWithPassword` inside `runBlocking`. The billing, profile, invites and account-screen tests repeat the same sequence with the same credentials. The chat tests build an unsigned coordinator in the same way. `StandInSession` already serves as the shared helper for these tests, with `connectNetwork`, `accessToken`, `authorizedClient` and `chatViewModel`. So I will put a `signedInCoordinator(scope)` there, plus a plain `coordinator(scope)` for the chat tests.

This test still needs both the coordinator and the network, because the registrar and the fetcher take `network` and `network.credentials`. I will get the coordinator from the helper and read `coordinator.network` from it. That assumes `SignInCoordinator` exposes its network, which still needs a check. `app` stays, because the snapshot cache and `DeviceIdentity` use it. Where a test file no longer calls `runBlocking` or `RuntimeEnvironment`, I drop those imports. The tests should keep passing on exactly the same signed-in assertions as before.